The method in DetailMailActivity that loads a single message from the database, queryMessageByIdFromDB, is harder to read than it needs to be. It declares a long row of local String variables at the top, reads each column into one of them, and then copies that value onto the MessageItem on the next line. The copying is pure noise and makes the method long and easy to get wrong when a column is added. The method should read each column straight into the MessageItem field, with no change to what gets loaded or returned.

Right now queryMessageByIdFromDB opens by declaring ten String locals: mId, from, cc_list, to_list, subject, html_content, text_content, time, attachment_name and attachment_uri. Inside the cursor block, each one is filled from cursor.getString(cursor.getColumnIndex(...)) and then assigned to the matching MessageItem field on the next line. Other fields in the same block already skip this step. mServerId, for example, is read from "sync_server_id" and attach_location from "attach_location", both straight into mi. So the method mixes two styles, and the locals add nothing.

I plan to assign each cursor value directly to the field, such as mi.message_id, mi.message_from, mi.cc_list and so on, and drop the local declaration line entirely. Before deleting the locals, I need to confirm that none of them is read again later in the method, past the part I'm editing. If one were used afterwards, say attachment_uri in some follow-up attachment logic, I would switch that use to the field instead. The column names, the getString calls, and the order of reads all stay the same. The isContainAtt handling and the is_contain_attachment branch are untouched. Because cursor.getString returns the same value whether it goes into a local first or straight into the field, null columns still end up as null fields, just as before.

A bigger option would be a helper that builds a MessageItem from a Cursor for every column. That goes beyond removing the redundancy, and it would touch code the other readers of this table might depend on, so I'm holding off on it. For testing, a check that loads a stored message by id and confirms each field matches its column, including null cc_list and attachment columns, is enough to show behaviour is unchanged.